Search result article items show a blank progress label when the reported percent is zero, even when the finish flag says the article is finished. An item with a zero total time can also produce a bogus percentage. Finished items should show the finished text, and a zero total should read as 0%.

The percent calculation divides currentTime by totalTime whenever totalTime is at least zero. A totalTime of exactly zero is let through, so the floating-point division produces NaN or Infinity, and the int cast turns that into a meaningless value. I want a zero total to return 0 and keep returning 100 for negative totals, as it does now. In the progress-text logic, the blanking condition uses OR across an empty flag, a "0" flag, and percent == 0. That means a zero percent blanks the label even when isFinish is "1", so a finished item with no timing data looks untouched.

I am tightening the condition so the label blanks only when the flag is empty or "0" and the percent is also zero. A "1" flag then always reaches setFinishedText(). Any other state falls through to the percentage, including an unfinished item with real progress, and that state now shows its percent. I will update the ordering comment to match. Tests should pin down: flag "1" with percent 0 shows the finished text, a "0" flag with percent 0 shows a blank, a "0" flag with a nonzero percent shows the percentage, and a total of 0 gives 0.